Parsing a user connection response fails with an uncaught NullPointerException whenever an entry's "userType" is present but is not a JSON object, for example null or a string. Such entries should still be parsed, with the user type fields simply left unset.

Right now the code in UserConnectionHandler checks `has("userType")` before reading the nested fields. Then it chains `optJSONObject("userType").optString(...)` to set userTypeId and userTypeName. `has` returns true even when the value is a JSON null, a string or a number. In those cases `optJSONObject` returns null and the chained `optString` throws a NullPointerException. The existing comment says this exception isn't caught, so one malformed entry breaks the whole parse.

The smallest fix is to change both guards to test whether `optJSONObject("userType")` is non-null. Object-valued entries then behave exactly as before, and anything else skips the two setters. I could hoist the lookup into a local variable. Keeping the per-line form matches the surrounding style, though, and the repeated lookups are cheap. I'll update the comment to describe the new behaviour. Tests should cover three cases: "userType" as an object, as null, and as a string. For the last two, the entry should still be added to jobsList with both type fields unset.